In Step17Live2Presenter, the loop over downloaded page data picks how to treat each page by comparing getDataType() against the bare numbers 1 and 3. Readers cannot tell what kind of page each number means, and the checks can drift from the rest of the study library. Each check should name the page data type it means, with no change in behaviour.

For each DownloadPageDataList, the loop first takes isCorrect from getPageData().getIsCorrect() when page data exists. It then branches on getDataType(). Type 1 forces isCorrect to 1. Type 3, when page data and its data are non-null, stores that data in record under the page id and also sets isCorrect to 1. The comment only hints that type 3 is a record page. Both numbers are unexplained, which is the whole problem.

I want these checks to use the shared type constants in UploadDataType under com.braronix.common.studylib.utils, not local constants in this presenter, so every user of the library agrees on the meaning. This only works if UploadDataType.PDT_NONE equals 1 and PDT_RECORD equals 3. I need to confirm that in UploadDataType, and also confirm the constants are primitive ints of the same type getDataType() returns, so == compares values and not references. The branch bodies, the null checks and the default isCorrect path stay as they are. A test should feed pages of type 1, of type 3 with and without data, and of some other type, and check that record and isCorrect come out the same as before.